The crop/OCR contract uses opaque method names such as onBitmapC0, saveCropT0, saveCropZ1, showMessageX0 and showProgressL0. Nobody can tell from the interface which method recognizes an ID card, a passport or a VAT invoice, or what a view callback means. The presenter that implements this contract already uses its own names (saveBitmap, saveIdCard, saveGeneralScan) and calls view methods like showMessage and showProgress. Those do not line up with the contract, so the code does not fit together. I want the contract, presenter and view to share clear, meaningful names for each recognition type and callback, so the module is readable and consistent.

Today the CropPresenter interface declares fifteen methods with names that carry no meaning: saveCropT0, saveCropT, saveCropI, saveCropH0, and so on, plus showCropBitmap. CropView declares showMessageX0, hideProgressZ1, showProgressZ and showProgressL0. Meanwhile OcrResultPresenter marks saveBitmap, saveGeneralScan and saveIdCard with @Override. It calls view.showMessage(path) and view.showProgress(result). None of these exist on the contract, so those overrides and calls cannot resolve against it. The contract and its implementer have drifted apart, and the fix is to settle on one set of names.

I could rename the presenter to match the cryptic contract names. That would just spread unreadable names further. Instead I name each method after what it does. Each recognize* method covers one document type: ID card, bank card, driving licence, passport, business licence, business card, VAT invoice, taxi receipt, handwriting, general text, and recognize-and-translate. saveCropBitmap and cropBitmap cover the plain bitmap paths. On the view side, the callback that receives the saved path becomes onCropSaved, and the one that receives a recognition result becomes onOcrResultSaved. I map these carefully from how the presenter uses them, not from the old suffixes. Where intent is unclear, as with the old hideProgressZ1, I still need to check how its implementer and callers use it.

Every implementer and caller has to move with the contract. OcrResultPresenter changes its overrides and view calls. The activity or fragment implementing CropView, plus anything calling the presenter, probably need a look too. While in the presenter, I can drop the unused BitmapUtil import. I can also add an explicit <String> witness on Observable.create so the emitter's type is stated rather than inferred. The OcrUsage counter call also needs to match the name that class exposes for the unlogged-in general OCR count. Related bean changes, such as the Payee field on VatInvoiceBean, probably feed the VAT invoice path.

The main check is that everything compiles with every @Override resolving. Beyond that, a test should confirm the behaviour of the saved-bitmap and recognition paths. saveCropBitmap should end with onCropSaved receiving the saved path. recognizeGeneral and recognizeIdCard should end with onOcrResultSaved receiving the result after the loading dialog is dismissed. The usage branch should still depend on AppPrefs.hasToken().